On the diagnostic order summary screen, cancelling a coupon resets the discount, but the previously chosen coupon stays stored and can resurface or be submitted with the order. Separately, instruction results that arrive after the screen is gone can crash the app. Both should behave correctly.

Right now showCouponCancelled makes the apply-coupon row visible and zeroes couponDiscount. It then builds a DiagnosticCartSummaryRequest from cartAmount and homeCharges to recompute the summary. The comment says the fresh summary decides which coupon is shown, but only the discount is cleared. The stored selectedCoupon and diagnosticDetails.selectedCoupon still hold the cancelled coupon. Anything that reads them later, probably the summary request or the order placement, would still see it. I reset both to an empty Coupon() rather than null, so existing non-null reads keep working, and I update the comment to say so. A test should cancel an applied coupon and then check that neither field still carries the old coupon, and that the recompute starts with a zero discount.

showInstructions is a presenter callback. It can arrive after the fragment has detached, and building views or touching context at that point is likely what crashes. An early return when the fragment is not isAdded is the least intrusive guard. It simply drops a result that no longer has a screen to show it on.